Unplugging the headphones does not pause playback today: the headset receiver never hears the noisy or plug broadcasts. Separately, the receiver's stop path resumes playback instead of stopping it. Listeners expect music to pause the moment headphones come out, and a stop to actually stop, so both behaviours need fixing.

Right now HeadsetControlReceiver.enable only calls setMediaButtonReceiver, so the receiver gets media button events and nothing else. AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_HEADSET_PLUG reach only a receiver registered at run time. A manifest entry therefore won't help. I'll give the class a static entry point that registers a new instance with a filter for those two actions and then calls enable, so callers make one call for everything. That instance is never unregistered. Which component should call it, and whether that matters for its lifetime, still needs a look. The same run-time rule applies to the screen broadcasts, which RemoteService registers for the lock screen. Separately, the private stop() calls getPlayControl().resume(), which is plainly wrong, and it should call stop().

Tests should cover both fixes. After playback starts, a plug event is sent, then a noisy one once more than a second has played. That gap is there because the receiver drops a plug or noisy event within 500 ms of the previous one. The status should then go to PAUSE. A sleep-timer test that expects the status to settle at STOP covers the stop fix.